The word-book database helper and its row type carry meaningless numbered names (DatabaseHelper2, WordEntry3). Readers of the favourites phrases tab, the vocabulary screen, the category details and the adapters cannot tell what these types are. We want them named for what they are, a dictionary database and a word-book row, with every user of them updated. No behaviour should change.

ContentFragmentListSort opens a DatabaseHelper2 in onCreateView. It queries sortTable ordered by columnId and fills an ArrayList of WordEntry3 with id, meaning, verb and the other columns before handing them to ListViewAdapterSort. The numbered suffixes say nothing about the types. One is the helper that owns the SQLite handle and the table and column name fields. The other is a plain row holder for word-book and sort-list entries. I am giving them descriptive names, DictionaryDatabase and WordBookRow. I am not wrapping them in new abstractions, because this is a pure rename. Field accesses such as database.database, sortTable, columnId, colMeaning and colVerb, and the row fields id, meaning and verb, all keep their names, so the query and the loop body read exactly as before.

The rename has to reach every importer at once or the build breaks. That includes CategoryWBDetailsActivity, ContentFragmentListVocabulary, IndexWordBookAdapter, ListViewAdapterWbPic, ListViewAdapterSort and DicFragmentEn. Their generic list types and constructor signatures change too. Other users probably exist and still need a look, most importantly the class declarations themselves. No test needs new assertions. A clean compile, plus the phrases tab still listing sortlistTbl entries in id order, shows nothing moved.